The Play Store purchase badge in the title area appears as a chip with no text, so sighted users see only an empty pill shape and cannot tell what it means. The badge should visibly show the Play Store name while still reading to accessibility services as the Play Store description.

Right now `PlayStorePurchaseBadge` draws a disabled `SuggestionChip` whose click handler does nothing and whose `label` lambda is empty. Its semantics are replaced through `clearAndSetSemantics`, so TalkBack users hear the Play Store description, but on screen it is just a blank chip. The `playStore` string is already resolved from `R.string.play_store` and then used only for accessibility. I'll fill the label with `Body2SemiBoldText(text = playStore)`, reusing that value so the visible text and the spoken description come from the same resource.

I'll keep `clearAndSetSemantics`. Because it clears the child semantics, the new text node won't be announced twice, and screen reader output stays as it is. I also need to update the comment, which currently says the label is empty. One thing still needs a look: whether the text fits inside the fixed `space_xlarge` height and in longer translations. A UI test should check that the badge shows the Play Store text and that its merged semantics expose a single description.